CommonCharIndexView reads its XML attributes (text size, text color, index background color, gravity) through the com.valronia.core.AppResources wrapper rather than the module's own generated resource class. The attribute lookup should go through the standard Android R styleable entries of the common module. That way the view no longer depends on the indirection, and the other custom views being moved away from it stay consistent.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleable.CommonCharIndexView. It then reads ccivTextSize, ccivTextColor, ccivIndexBgColor and ccivGravity through AppResources.Styleable constants, each falling back to the current field value. The wrapper is the only reason this class imports com.valronia.core. Since the styleable is declared as a common-module attribute set, the natural source is com.valronia.common.R, where the generated R.styleable arrays and index constants live. I'll import that and swap each lookup for the matching R.styleable name. The defaults, the null-attrs guard and the recycle() call stay exactly as they are, so behaviour should not change.

The same move is happening in ChartFlagsView, RingCounterImageView and OrderInfoItemClickableView. The last two take R from com.valronia.core rather than com.valronia.common, so each view has to use the R of whichever module actually declares its styleable. I still need to confirm that CommonCharIndexView's declare-styleable sits in the common module's resources, or this won't compile. I also need to check whether anything else still references AppResources. A quick test is to inflate the view from XML with all four cciv attributes set and check the fields, then again with none set to confirm the defaults hold.